The applet's mouse handling in handleEvent compares event ids against bare numbers (501, 502, 503). Readers can't tell which AWT events these are without looking them up. I want the checks expressed with the named event types, with no change in behaviour.

handleEvent returns early when there is no game. It then branches on e.id: 502 handles button clicks on mouse-up, 501 handles series and card clicks on mouse-down, and 503 handles hover. Only the trailing comments say what the numbers mean, and the last comment says "on drag". That is misleading, because 503 is java.awt.Event's MOUSE_MOVE, not MOUSE_DRAG. I will use Event.MOUSE_UP, Event.MOUSE_DOWN and Event.MOUSE_MOVE, since their values match the old literals exactly. Choosing MOUSE_DRAG to match the comment would change which events reach the hover branch, so I am not doing that. The same cleanup is happening elsewhere in the project, for example the literal gameState check in Column.

The tests build events with the same literals, so I will switch them to the named constants too. Their expectations stay the same. A mouse-down on a field marks it only after its number is called, and a second mouse-down unmarks it. Hover returns 0 before the number is called and 6 after. A mouse-down on the buy-cards area selects 3. If all of these still pass, the dispatch is unchanged.